The contacts storage interface has misleading parameter names and Javadoc. The boolean on getContactosAlfabeticamente is described as a sort direction, while the implementations treat it differently under other names. eliminarContacto's second argument is called registroId. Callers can't tell what to pass. The names and docs should describe what the parameters actually mean and agree across the layers.

In IContactosStorageService, getContactosAlfabeticamente takes "ascendente", documented as choosing the sort direction. ContactosStorageService calls the same argument esPlanB, and DatabaseService calls it soloAgenda before passing it to getContactos. Three names for one flag, none matching the interface's description. The flag's meaning is whether groups are included with the contacts, so I'm renaming it conGrupos everywhere and rewriting the Javadoc to match. Similarly, the second parameter of eliminarContacto is really the contact's tipoContacto, 0 for a plain contact, not a registroId, so I'm renaming and redocumenting it. aplicarEventoGrupo's parameter becomes mensaje to match the implementation body. These changes touch names only, so no call site behaviour changes.

While in the implementation I'm also fixing related names: bloquear's misnamed desbloquear flag becomes bloquear, and the stray contactoStall and ganchoStall anonymous-class callback parameters become contacto and sincronizado. The magic accion values 1 and 2 in aplicarEventoGrupo become the constants _TIPO_EVENTO_ENTRAINTEGRANTE and _TIPO_EVENTO_SALEINTEGRANTE. I still need to confirm those constants equal 1 and 2, or behaviour changes. It compiling and existing tests passing is the main check, plus a test showing that add and remove events still change the group.